The consumer list, which shows only the first 10 data consumers, calls an opaque helper, `mn.w0(10, …)`, whose purpose is hard to tell from the call. I want it expressed with the standard Kotlin collection call so the code is readable and consistent with other screens making the same change.

Today `DataConsumersContent` gets its visible consumers by passing 10 and the state's `consumers` list to `mn.w0`, then casts the result to `List<DataConsumer>`. The comment says at most the first 10 are shown, and the call shape suggests `w0` is a "take first n" helper. Its name gives no clue to that, though, so I should confirm it really matches `CollectionsKt.take` for lists shorter than 10, and also check whether it throws on some input. I'll switch to `CollectionsKt.take(consumers, 10)`, which takes the list first and the count second, and add the `kotlin.collections.CollectionsKt` import.

`HistoryPage` makes the same replacement over its sorted usage stats. Other helpers in `mn` and `rn0` elsewhere move to `CollectionsKt.toSet` and `Intrinsics` calls, so this is one consistent sweep. The cast and the loop over `consumers` stay as they are.

A test should check three cases: fewer than 10 consumers renders all of them, more than 10 renders exactly the first 10 in their original order, and an empty list renders nothing.